On the correction screen, tapping the approve button while an interstitial ad is loaded relies on the ad's dismissal to open the explanation. If the ad fails to show, nothing happens and the user is stuck. The explanation should open in that case too.

When mInterstitialAd is non-null, the approve click calls showInterstitial() and skips opening the explanation itself. It expects onAdDismissedFullScreenContent, registered in InterstitialAdCall(), to start Shome with the extras in tmp. onAdFailedToShowFullScreenContent only logs. So when show() fails, for example because the ad has expired or was already used, dismissal never fires and the user sees no navigation at all.

The fix that fits the existing design is to open the explanation in the failure callback the same way the dismissal path does: Shome.putExtras(tmp) and then startActivity(Shome). I prefer this to checking state before show(), because the ad reports failure only through this callback. I also update the comments at the click site and above InterstitialAdCall() so they name both paths. A test should set mInterstitialAd to a fake whose show() invokes onAdFailedToShowFullScreenContent, click Tapprove, and assert that the next started activity is Explication.